The de-assign helper test in HelpersTest only waits for the closure-reason spinner to be non-empty and then saves. It never presses save before a reason is picked, and never checks that a refused save leaves the user on the de-assign form. Both paths should be exercised.

Right now the test opens the de-assign form for Raju and waits until `spClosureReason` has at least one entry. It clicks `btnSave` at once and expects an error on `txtDeAssignFrom`. The reason spinner probably starts on a prompt entry at position 0, so the reason check gets no real exercise. The test also never confirms that a refused save keeps the form open instead of moving to another page.

I'll wait until the adapter holds more than one entry, so a real reason exists at position 1. Then I press save with the initial selection. After that I pick position 1 and idle briefly, because the selection listener probably runs through the looper. Then I save again and expect the missing-date error. I'll add an assertion that `page(main)` is still a `DeAssignHelperFragment`, which pins down that a failed validation leaves the user on the form. The existing step that then enters "1/1/2027" and saves stays as it is.